The daily-repeat calculator in the schedule code does not fit in with the rest of the project. Its nullability annotations and null checks use short, unclear names (`yo5`, `ot5`, `s84.m`, `s84.p`) instead of the ones used everywhere else. Kotlin callers for daily repeats also refer to calculator entry points that the class does not offer. I want the class to build and to state its nullability in standard terms, so Kotlin sees the right nullable and non-null types. Daily-repeat lookups should then work through the calculator's real methods, and the date results must not change.

Right now `RepeatScheduleCalculator` is a Java singleton exposed through a static `INSTANCE`. Its public finders are `findByType`, `findPreviousVisible`, `findByTypeForward` and `nextVisibleOccurrence`, and each carries parameter and return annotations with unclear names. Each finder begins with `s84.p(model, "model")`-style calls, and every unboxing of a `Long` or `Boolean` except the early-return `endTime` and `showEndDate` ones is preceded by `s84.m(...)`. From how they are used, `s84.p` is probably a named parameter null check and `s84.m` a plain not-null assertion. That is exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` do, and the nullability markers correspond to androidx `@NonNull` and `@Nullable`. None of these unclear types are ones I want the project to depend on. While they remain, Kotlin also cannot reliably tell that these methods return a nullable `RepeatScheduleDate`.

I will do a mechanical, one-to-one swap rather than rewrite the class into Kotlin or restructure the checks. The calculation logic is subtle: end-of-day shifting, capping at `getEndRepeatDate`, returning null when a shift lands before `beginTime`, and OVERDUE/PENDING comparing against `nowTime` rather than the clock. A straight substitution keeps every branch and comparison exactly where it is. Each `s84.m` becomes `Intrinsics.checkNotNull` and each `s84.p` becomes `Intrinsics.checkNotNullParameter` with the same name string. `@yo5` becomes `@NonNull` and `@ot5` becomes `@Nullable`, including on `INSTANCE`. The imports for `Intrinsics` and the androidx annotations go at the top. `ow8.T2` also has an unclear name, but it does real work in the delete and finish checks, so I am leaving it alone here. It still needs a look on its own.

Edge cases stay as they are. When `allDeleteListingDateString` or `finishedListingDateString` is null, the code sets `deleted` or `finished` to null, and the check right after it throws. That is today's behaviour too, and this swap neither fixes nor worsens it. The null guards just before those checks are probably what the method intends, so that path deserves a separate look. In `findByTypeForward`, `ow8.T2` runs on `allDeleteListingDateString` without a guard, and that too is unchanged. The `mask & 4` default-argument bridge that forwards `onlyCompleted` stays as is.

The Kotlin side has to change with it. `ScheduleRepeatUtil` currently calls `findNextDate`, `findPreviousDate`, `findNextByType` and `findPreviousRepeat` directly on `RepeatScheduleCalculator`. For daily repeats those become `INSTANCE.nextVisibleOccurrence`, `INSTANCE.findPreviousVisible`, `INSTANCE.findByTypeForward` and `INSTANCE.previousOccurrence`. One call site passed `includeOverdue` to `findNextByType`. `findByTypeForward` takes no such argument, so I need to confirm that the OVERDUE handling it has is what that caller expects. At one call site that collects two forward results, both will now come from `findByTypeForward` with the same arguments, which may add the same date twice. I'll check whether that list is deduplicated downstream. The export screen also moves from `CustomRepeatCalculator.findNextRepeatDefault` to `findNextDate`, which is related cleanup elsewhere.

Once `@Nullable` is visible, Kotlin treats the finder results as nullable. The existing `next?.let { repeats += it }` pattern already handles that, so the call sites need no extra null handling.

Tests should pin down that the outputs match for a daily repeat at a few points. I want one with `nowTime` before `beginTime`, where `previousOccurrence` returns null. I want one after `endRepeatDate` with `notEnd == 0`, where the last occurrence is capped and returned. I want one for each `ScheduleFilterType` in `findByType` and `findByTypeForward` where a date is listed as deleted or finished. A call from Java with a null `model` should fail and name "model" in its message.